An offer made on the transfer screen (state 515) is handled confusingly. The helper takes a team argument but ignores it and reads the seller club from global state. Meanwhile the caller passes our own club, which looks wrong. The helper should honour the team it is given, and the call site should say which club is the seller. Behaviour must not change.

Right now the case 515 handler calls applyOffer with GameState.teamIds[0] and GameState.selectedSlot. Then applyOffer drops its team parameter and calls Input.placeUnit with GameState.sellerTeam. The offer does go to the right seller, but only by accident of the helper. Anyone reading the call site would think the offer is filed against our own club, and any other caller that passes a team would be silently overridden.

I'll make applyOffer pass its own team argument through to placeUnit. The 515 call site will pass GameState.sellerTeam explicitly. I'll also move the comment saying the seller is the list's club, or the bid's club when coming from 507, up to that call, since that is where the choice is now made. I could instead drop the unused parameter, but keeping it makes the helper a plain pass-through and keeps its signature. The rest of the 515 handling is untouched: the 258 message when returnState is 507, and the other texts. Other callers of applyOffer, if there are any, still need a look, because they will now get the team they pass. A test should check that an offer made from 515 lands in placeUnit under sellerTeam, both from a club list and from 507.